In a doctor's record screen, a PDF picked from the gallery shows up in the list right after upload. When the record is opened again, the list is built from the local database, and the uploaded documents are not reliably listed there. They may be missing entirely, or only some of them may appear. Every document a patient has attached to a doctor's record should stay listed each time the record is opened, however many there are. Otherwise patients think their uploads were lost and may upload them again.

When the record activity loads, it builds its list from three sources, plus a self-monitoring branch when the doctor id is 1: the patient's visits, chosen by whether this is a secure chat; `MultiMediaVO.getUploadedImagesNew1(patientId, doctorId, db, this)`; and `ChatMessages.getChatAlert`. The screen is right immediately after an upload, probably because the result handler adds the new row straight into the adapter. A fresh open only sees what that multimedia query returns. So my working theory is that `getUploadedImagesNew1` does not pick up the rows the upload path stores for a gallery PDF, or does not pick up all of them. The reason is unclear from the name, and I still need to read both queries to confirm.

`MultiMediaVO` already has `getUploadedImages` with the same parameters. Switching the load to it is the smallest change. I prefer that to rewriting `getUploadedImagesNew1`, because I haven't checked who else calls it, and changing its behaviour could move other screens. Before switching, I should confirm that `getUploadedImages` still returns the image uploads this list showed before, so the fix does not drop them. The visit and chat-alert sources stay as they are, and so does the self-monitoring branch for doctor id 1.

The existing test uploads a single document and counts it only in the live adapter, so it cannot catch this. I'll widen it to two separate uploads in one session. After both, the adapter should hold two items, which also shows the second upload does not replace the first. The first row's `MultiMediaVO` should still carry investigation id 1000. Then I'll start `OneViewRecordActivity` again with the same doctor intent and check that the list rebuilt from the database still shows two items.